Picking the friends entry (action 16) from the world screen menu does not open a friend list. It calls GameInit.clearAll(), which is probably the wrong behaviour. The entry should ask the server for the player's friends so the list can be shown, the way the other list entries already do.

In WorldScreen, action 16 closes the message box and then calls GameInit.clearAll(). So the friends entry does nothing useful and may even reset state. NetClient already has small request helpers such as requestAchievements and requestRanking. Each one posts a bare Packet with a one-byte id, and the server replies with a packet of the same id. The friend list uses id 29, which sits free between MEMBER (27) and CLAN (30). I'll add a FRIENDS constant and a requestFriends helper built the same way, and have action 16 call it.

I'd rather add a named helper than post a raw Packet from WorldScreen, so the screen code stays consistent with the other calls. The incoming 29 reply still needs a handler that parses the list and shows it. I need to check whether the dispatcher already routes id 29 or whether that has to be added. A test should confirm that action 16 sends exactly one packet with id 29 and no payload, and no longer clears the game state.